The tree-table code still depends on the internal com.sun.javafx.scene.control.skin classes (TableColumnHeader, TableHeaderRow, TreeTableViewSkin). On newer JavaFX those classes now live in the public javafx.scene.control.skin package, and the skin API has changed, so the tree table no longer compiles or runs there. We need it to build against the public skin package. Auto-sizing a column to fit its content has to keep working, and columns that have no header must still be skipped instead of crashing, because users rely on that resize behaviour.

Today the custom skin, which extends TreeTableViewSkin, overrides resizeColumnToFitContent(TreeTableColumn, int). It looks up the column's header with getTableHeaderRow().getColumnHeaderFor(tc). If the column and its header are both present, it calls super. The null check is there because a column without a header would cause an NPE in the base skin. When I switch the imports to javafx.scene.control.skin, there is no longer a method on the skin for the @Override to target. The code also uses getColumnHeaderFor on TableHeaderRow. I expect that one is not public API any more either, so I plan on not having it.

I'll drop the @Override and keep resizeColumnToFitContent as a plain public method, so callers elsewhere don't have to change. To find the header, I'll walk the node tree under getTableHeaderRow() myself. It recurses through getChildrenUnmodifiable() and matches a TableColumnHeader whose getTableColumn() is the same instance as tc. It returns the first match, or null. That covers nested columns too, since their headers sit deeper in the tree. The resize logic itself is on TableColumnHeader.resizeColumnToFitContent(int), which is protected. Subclassing the header would mean replacing header creation across the whole header row, and that is far more than I want to take on. So I'll call it by reflection with setAccessible and log a SEVERE message if that fails. It may also need the module to be opened at runtime, which I still need to check in the build or launch setup.

The other files that import TableHeaderRow and TreeTableViewSkin only need their imports moved to the public package. Any remaining uses of removed internal methods still need a look. A test should check three things: a visible column gets wider to fit long cell text; a null column or one with no header returns quietly with no exception; and a column nested under a parent column is found and resized.